Inside the players, the POPULAR category does not work like the other categories. Picking it from the player's category list should show the same popular channels the Live TV screen shows (World News 24, France 24 Français, Cartoon Time, PSL Live HD, beIN Sports 1 HD). In the default player that list probably comes up empty today. Remote users also need the Back key to behave predictably: with the channel list open, Back should only hide the list, in both the default and VLC players. A second Back should leave the player. This matters because TV-box users rely entirely on the remote.

In DefaultPlayer, the background task that loads a category's channels always requests the player API URL. It builds that from GlobalVariables.LINK1 by swapping "panel_api" for "player_api". It then keeps a stream only when its category_id matches cname exactly with String.matches. POPULAR is the pseudo-category "0000", and no real stream probably carries that id. So choosing POPULAR inside the player most likely filters everything away. Live TV already shows the popular set, because the existing LiveTVTest expects those five channels in its grid. The player should agree with it.

I considered mapping "0000" to some real category id, but POPULAR is not a server category. The cleaner option is to treat it as its own source. When CNAME is "0000", the task fetches from the popular-channels endpoint instead of the player API. The filter also keeps every returned stream when cname is "0000", because that endpoint already returns only the popular set. Ordinary categories keep the exact-match behaviour. The VLC player probably has a similar loader, and it still needs a look to see whether it needs the same branch.

The tests need two things. First, in the existing category test, I'll tap category 0 after NEWS and assert the channel list equals POPULAR. Moving the five-name list into a shared POPULAR constant in LiveTVTest lets both suites use it. Second, I want a remote-driven test, because tap and dispatchKeyEvent on a view skip focus handling. A remote helper gives the window focus, injects down and up key events through the window, and idles the looper after each key. This lets the framework move focus itself, as a TV box does.

The remote test opens DefaultPlayer from Live TV with the "default" preference. It presses centre, down and left, then Back. It asserts the channel list is GONE and the activity is not finishing. It then navigates to the top category with centre, left, up and centre, and checks that the list shows POPULAR. Next it switches the preference to "vlc" and opens FullscreenVlcPlayer on the next channel. It repeats the centre, down, left and Back sequence with the same two assertions. A further Back must finish the activity. I still need to confirm that both players' Back handling hides the lists first; if either exits straight away, that handling has to change too.